The DELETE kinds of DatabaseQuery, and many composable lambdas around the app, return a marker value `k9.p_2.a` whose name says nothing. Callers and readers cannot tell what it is. A caller that expects the standard Kotlin `Unit` cannot rely on getting it. The comments describing these return values repeat the same opaque name.

I want every such "no result" return to give back `kotlin.Unit.INSTANCE`, and the comments to say so. The return contract should then be clear to readers and consistent with the Kotlin function interfaces these classes implement. Row counts and drawing behaviour must not change.

Today DatabaseQuery's j method switches on the kind set at construction. Three paths end with `k9.p_2.a`. The first is the inline delete in case 13, returned after its statement is closed. The second is `deleteProductRecipes` for case 14. The third is `deleteSyncedJobs`, which removes only SYNCED rows. The class comment, the doc on j and the helper docs all describe this value by the same unclear name. The composable classes that implement `y9.e_2`, `y9.f_2`, `y9.g_2` and `y9.a_2` end their invoke paths the same way. That holds whether they drew content or only called `composer.V()`.

The need is to make the "nothing to return" value the standard `kotlin.Unit.INSTANCE`. These objects are handed around as Kotlin function values, so a reader or caller should see Unit, not an unexplained static field. `k9.p_2.a` is probably meant as the same singleton, but its name hides that.

One alternative the code itself hints at is to have the delete kinds return a boxed row count. Kind 1-style counts already flow through the same Object return. That would change the contract every caller casts against, and it goes beyond this change. So I keep the "not a count" semantics and only swap the value. I also update the comments, including the one noting that a caller cannot learn how many rows were removed, so they name Unit.

Edge cases come from callers. Anything that compares the result by identity to `k9.p_2.a` would behave differently if that field is not the same object as `kotlin.Unit.INSTANCE`. I still need to search the project for remaining references to `k9.p_2.a` in the files I'm not touching here, and convert or check them. The replacement has to be complete across DatabaseQuery and every composable. Otherwise mixed return values will confuse callers.

The finally blocks that close statements stay as they are. Closing still happens on both success and failure.

A test should run kinds 13 and 14 and the synced-jobs delete against a connection and assert three things. First, the result is `kotlin.Unit.INSTANCE`. Second, the target rows are gone, while PENDING, SYNCING and FAILED jobs remain after `deleteSyncedJobs`. Third, the statement is closed even when V() throws. For a couple of the composables, invoking with a non-executing composer should still return Unit.